The cart-size count in the shopping cart manager stops compiling once the item-count model from the order-size endpoint changes its items-count field to a boxed numeric type instead of a plain int. The cart badge and `loadCartSize()` must keep emitting an `Integer` count as before.

Today `fetchCartSize()` pushes `count.getItemsCount()` straight into `mCartSize`, and `loadCartSize()` maps with the method reference `ItemCount::getItemsCount`. Both rely on that getter returning something assignable to `Integer`. The model's field is changing to a wider boxed `Number`-style type, probably to match what the API now sends. After that change, neither the lambda nor the method reference type-checks against `Observable<Integer>` or the `mCartSize` subject. I convert at the edges with `.intValue()`, so the public signature of `loadCartSize()` and the subject's element type stay the same. The alternative would be widening `mCartSize` and the return type, but that would ripple out to every subscriber.

One edge case: if the backend ever omits the field, `getItemsCount()` could be null and `.intValue()` would throw. In `loadCartSize()` that throw would trigger the `doOnError` fallback to 0. In `fetchCartSize()` it lands inside the success consumer, so it is worth checking how `loading` handles that. Other callers of `getItemsCount()` elsewhere also need a look. A test should pin down that a returned count emits the same integer, and that an error emits 0.